In DispatchingCallback, kind 2 removes a captured value from an EventBus, but it casts that value to AnimationSpec. The value is really an interaction object, so the cast is wrong and can fail at runtime. The callback should remove the interaction it was given and end the interaction cleanly.

DispatchingCallback is a single-argument Function1 that switches on kind and works on its two captured values. In case 2 it takes first as an EventBus, calls eventBus.remove((AnimationSpec) second) and returns unitValue. The value captured as second for this kind is probably an interaction object pushed onto the bus when it started, not an animation spec. If so, the cast throws ClassCastException, or it resolves to the wrong remove overload, and the interaction stays registered. The fix is to cast second to androidx.compose.foundation.interaction.Interaction, so the call binds to the Interaction overload of remove. That overload still needs a look, to check that EventBus has one. It also needs the Interaction import.

Other cases in the switch are unaffected. The places that build a kind-2 callback probably need checking, to confirm they capture an Interaction as second. I'd add a test that adds an interaction to an EventBus, runs the kind-2 callback and asserts the interaction is gone.